DSParagraphText still casts the results of cloning its int arrays back to int[], even though array clone() already returns the array's own type. These casts are noise that compilers and IDEs flag as redundant. They should go, as part of tidying the codebase, with no change in behaviour.

The copy routine duplicates whiteSpaceWidth and wordsPosition with clone() and casts each result to int[]. The word-splitting path does the same when it copies tempWordsPosition into wordsPosition. Since Java 5, clone() on an array is typed to return that array type, so these casts do nothing. They only produce redundant-cast warnings and make the lines read as if a conversion were happening. I drop the int[] casts at those three sites and leave the logic alone. The null checks, the sharing of fonts and the copying of textHeight stay exactly as they are.

The (Vector) casts on words.clone() and splitWords.clone() are a different case. Vector.clone() is declared to return Object, so those casts are still required and I keep them. Other files are being tidied in the same way, so for each cast I should confirm the receiver is really an array before removing it. Runtime behaviour does not change, so a successful compile and the existing tests passing should be enough.